The list that answers `contains` and `containsAll` from a side hash table gives wrong answers after several ordinary operations. A list built from an existing collection reports that none of those elements are present. The answers also go stale after `clear`, `set`, `retainAll` and `removeIf`, and after `removeAll` when the list holds duplicates. Membership checks must always agree with the list's actual contents, because callers use this class as a drop-in `ArrayList`.

Right now the collection constructor only calls `super(c)`, so the hash table stays empty and `contains` is false for every copied element. `removeAll` calls `removeFromHashTable` once per element of the argument. If that call drops one entry, as it probably does, a value stored twice in the list leaves a stale entry even though `super.removeAll` removes every copy. `clear`, `set`, `retainAll` and `removeIf` are inherited unchanged, so the table never hears about them. I will fill the table in the constructor by walking the copied elements. In `removeAll` I will keep calling `removeFromHashTable` while `contains(o)` is still true, which only terminates correctly if `contains` consults the hash table; I should confirm that.

`clear` can just allocate a fresh table, sized the same way as the existing field, which probably means `HASH_TABLE_SIZE + 1`. `set` removes the old value's entry and adds the new one. For `retainAll` and `removeIf` the superclass does not report which elements it dropped. Tracking them one by one would mean reimplementing both, so I will rebuild the whole table after the super call. Those calls already walk the whole list, so the rebuild adds little cost.

Tests should cover `contains` after construction from a collection, `removeAll` against a list with duplicates, and `set` (the old value gone, the new one present, and a duplicated old value still present). They should also cover `clear`, and `retainAll` and `removeIf` followed by `contains` checks on both kept and dropped values.